The test helper that writes a plain JPEG photo of a colour always makes it 300 x 400. Tests need photos of other sizes too, for example to check how the editor and export handle other shapes. The existing 300 x 400 calls should keep working unchanged.

Right now `Screens.jpeg(dir, name, colour)` hard-codes 300 by 400 when it calls `Bitmap.createBitmap`, erases the bitmap to the colour and writes it to `name + ".jpeg"` in the directory. A test that wants a wide or tall photo has no way to get one. The options are to copy the helper or to write the file by hand. Either way the encoding and `PhotoBean` setup would be duplicated.

I'm adding an overload that takes a width and a height and moving the body into it. The three-argument form then delegates with 300 and 400, so its documented size and every current caller stay as they are. I'm choosing an overload over changing the signature because changing it would touch every existing caller for no gain. The editor tests are being refactored into reusable `caller()` and `edit()` steps alongside this, probably so a new test can open the editor on a differently shaped photo. That test should check that the exported picture keeps the photo's size.